In the score chart, every bar and every cumulative-average point is drawn at the same horizontal spot. They should sit under their own match, the way the line points already do, so the per-match scores and the running average can be read match by match.

In the loop over Ex, each entry is split on a comma. The first value becomes a line Entry at x = i + 0.5, as the comment "Point i sits at x = i + 0.5" says. The bar entry made from the second value is created with x = 0.0f, and so is the cumulative entry built from sum_points / count_games. Because of that, every bar and every running-average value stacks at x = 0. They overlap and no longer line up with the line series. The fix is to give both BarEntry objects the same x as the line entry, (float) i + 0.5f. Then all three series share one index-based axis. I could redefine x for every series, but using the offset the line already uses keeps the existing alignment intact.

The values themselves stay the same. Before the first match counted toward the average, the running average is still 0/0, which is NaN, as the comment notes. Anything that draws the cumulative series probably needs a look to see how it handles NaN once that value sits at a real x. The bar width and axis ranges elsewhere may also need checking now that bars spread out. A test should check that with input "3,5-0,4-7,2" the bar x positions are 0.5, 1.5 and 2.5, the bar values are 5, 4 and 2, and the cumulative values sit at those same x positions.